The private helper in AssutaDoctorsDataManager that decodes the stored user name from Base64 uses an uppercase, PascalCase method name. That breaks Java naming conventions and stands out from the rest of the class. It should follow standard lowerCamelCase without any change in behavior.

Right now the class reads the saved user name from SharedPreferences under SHARED_PREFS_USERNAME. It then calls ConvertFromBase64, which decodes userName with Base64.DEFAULT and rebuilds the string when userName is not null. That call happens in two places: the initialization path and the user name getter. The method name starts with a capital letter, which in Java suggests a type rather than a method and clashes with setters like the one that assigns refreshInterval. That is the whole problem; the logic itself is fine.

I am renaming it to convertFromBase64 and updating both call sites in the same step, because a missed caller would not compile. The method is private, so no other class can reference it and nothing outside this file needs to change. I am keeping the null check and the decoding untouched. A test only has to confirm that a Base64-encoded stored name still comes back decoded and that a missing name still yields null.